The post details screen no longer builds against the shared modules it depends on. The author identity now exposes its name, icon and sign type under different property names. The A/B flag lookup is now a single call that takes a test definition, and the per-feature helper methods are gone. The comment impression tracker also has a new call shape. Opening a profile preview from the author, the reaction-decoration and profile-preview flags, and comment impression tracking all need to work again as before, so that the screen compiles and keeps its behaviour and analytics.

Right now `PostDetailsViewModel` builds `OpenProfilePreview` from `intent.identity.username`, `userIcon` and `signType`. It reads its two flags through `isCommunityReactionsAndroid()` and `isCommunityProfilePreviewAndroid()` on `isABTestFlagEnabledUseCase`. It calls `trackItemImpression` with the named arguments `item`, `currentPosition` and `searchHandle`, passing a one-argument callback. The shared identity type now uses `userName`, `iconUrl` and `type`. The header preview click elsewhere moves to the same names, so the preview arguments stay consistent across entry points. I map each field one to one and keep `postType = PostType.POST`.

For the flags, I invoke the use case directly with test objects and import them from the abtest base package. Profile preview maps to `UserProfilePreviewABTest`. For reaction decoration I am using `CommentSortByPointsABTest`. The name doesn't obviously match reactions, so I still need to confirm it is the test that replaced `isCommunityReactionsAndroid`. I keep each lookup as a one-shot emit inside its flow, the same as now, rather than turning it into a live observation.

The tracker now takes the item, the position, a page/refresh value and the screen handle, all positionally. Its callback receives two values, and the event may be null. Comments have no refresh time, so I pass -1L and note why in a comment. In the callback I ignore the second argument and only post non-null events, so a null no longer reaches `postEvent`. The early return when the comment id isn't in `flatComments` stays. A test should check that the author click emits the preview effect with the renamed fields. It should also check that each UI state reflects the matching A/B test's result, and that a comment impression forwards a non-null event while dropping a null one.